The helper object in com.bumptech.glide is called c_2, and its members have single-letter names (a, b, N, D, f, z). That hides what they do at every call site, including OnlineService's script loading. Give them descriptive names so readers can follow the code, with no change in behaviour.

OnlineService.loadScript takes the search script's globals from c_2.a. It sets BASE_URL on them and then returns early if the script is already loaded. The name c_2.a says nothing about this being the shared Lua Globals of the search script, and the other members have the same problem. b holds the timing report. N logs a debug message, D builds the song info line, f binds a native ad, and z picks a text colour. I'm renaming the object to ScriptHelpers and its members to names that match their doc comments. I'm keeping the object, the @JvmField and @JvmStatic annotations, and the package. Moving the helpers somewhere else would touch more code for no real gain.

This is a pure rename, so every reference has to change together. That includes the imports and the fully qualified uses in LibraryViewModel and BottomSheetStateHandler, plus the other callers. I'll leave the config decoder `a` as it is for now. A test should confirm that loadScript still sets BASE_URL on the same globals instance that getStreamUrl and getNextPage later read from, and that the build compiles with no stale c_2 references.